The user tab on the home screen still shows the old user screen and not the user settings screen. The tab in the bottom navigation, with or without the drawer layout, should host the settings screen, and should keep doing so after the activity is recreated.

Today HomeActivity builds its userFragment as a UserFragment. In setupFragments it looks up the fragment restored into AppR.id.mainUser with a safe cast to UserFragment. If I change only the field's type and initializer, that safe cast would quietly turn into a mismatch: a restored UserSettingsFragment would fail the cast, the lookup would give null, and userFragment would point at a fresh instance that is never attached. The tab would then act on the wrong object after a recreate. So I change both places together to UserSettingsFragment. I keep the field name userFragment so the tab handling that uses it stays as it is.

Other places probably still need a look. That includes any layout or transaction that adds the fragment into mainUser, and any code that expects UserFragment-specific members on userFragment. A test should recreate the activity with the user tab selected and check that the shown fragment is the restored UserSettingsFragment instance.